Returned marked goods need their marking code checked the same way a sale does, including the special case of fur marking codes. The refund flow is being opened to other modules through a shared feature contract. Those modules today have no simple entry point that takes the raw scanned code and validates it. They should be able to pass the code and the parse result and get a pass/fail answer.

MarkingCodeValidator already has a handleFullMarkedCodeValidationResult that takes the nomenclature catalog UUID, the title, a code, the FullValidateInfoResult from ProductCodeInteractor and a trailing boolean. Before that call, a caller has to trim the scanned code itself when it is a fur code. External callers, such as a refund module working through the new RefundSaleFeature.validateMarkingCode, only hold a UUID, the raw marking code, a MarkingCodeValidationInfo and a fragment. FullValidateInfoResult now implements that interface. Making each such caller repeat the fur handling would scatter that logic across modules.

So I'll add an overload that takes the raw markingCode and runs checkFursBarcode from cashboxescommon.viewmodel against fullValidateInfoResult.productInfo. It then delegates to the existing function with false as the last argument. Reusing the existing handler keeps all the error dialogs in one place. I need to confirm what that boolean means before fixing it at false for these callers. The probable callers are the refund feature implementation and whatever uses the new validateMarkedCodeFull and getProductInfo overloads in ProductCodeInteractor. Tests should check two things: a fur code is reduced before the underlying validation sees it, and a non-fur code is passed through unchanged.